On the writing-plan "make plan" screen, the target-score bar chart can change the selected target when a touch lands on a bar and the parent view then takes the gesture over, for example as a scroll. A gesture that gets cancelled is not a tap, so it should leave the chosen target untouched. Otherwise a user who only scrolls past the chart can end up with a different goal in the confirmation text and saved to the server. The cancelled-gesture case needs regression coverage that confirms the target stays as it was.

The screen opened with type 2 loads four chart titles, 5.5, 6.0, 6.5 and 7.0. With no interaction, the confirmation reads "雅思写作6.5: 名校" and tapping tv_next sends targetScore 6.5 to setPlanInfo. The existing test already covers a real selection that ends with 6.5 being sent and RESULT_OK. What has no coverage is a touch stream that starts on a bar and ends in ACTION_CANCEL rather than ACTION_UP. The worry is that the chart may pick a bar on ACTION_DOWN, or treat any end of a gesture as a click. I still need to check how mCustomChartView handles touches, and confirm it only commits a selection on an UP that stays inside the bar.

I will add a test that runs with native graphics and a fixed 360x640dp configuration, so the chart has real size. It calls ArmsTestHost.assertLabelsFit so the bars are laid out and drawn before any hit-testing. Then it sends an ACTION_DOWN at seven-eighths of the chart width, near the bottom, which is roughly where the 7.0 bar sits among four evenly spaced bars. After that it sends ACTION_CANCEL at the same spot. Calling dispatchTouchEvent on the chart directly is the simplest way to copy a parent stealing the gesture, without building a scrolling container.

The test should check two things. First, tv_conf still shows the 6.5 text. Second, after tapping tv_next and waiting for the activity to finish, the server received "6.5". Checking both the label and the request matters, because a bug could update only one of them. If the chart turns out to react on DOWN, the fix goes in the chart's touch handling, and the existing selection test must still pass.